The view-binding classes are imported from inconsistent packages. This file pulls some from `bindings` and one (`SearchBinding`) from `app.ui.binding`, and at least one other file uses `databinding`. All binding imports should resolve to the single shared `app.ui.binding` package, so the code builds and stays consistent.

This file currently imports `EditReviewSheetBinding`, `MenuSearchBinding`, `NotificationsBinding` and `ProductRatingItemBinding` from a bare `bindings` package. Right next to them, `SearchBinding` already comes from `app.ui.binding`. Another file gets `NotificationsBinding` and `SearchHistoryBinding` from `databinding`. So the same binding types are referenced under three package names. Once the bindings live in `app.ui.binding`, the stray imports no longer resolve. The fix is to point every binding import at `app.ui.binding`, matching the one import that is already right.

I could keep aliases or re-exports in the old packages, but that would leave three names for one class, and `NotificationsBinding` is already imported under two different paths. A single package is cleaner. Because only import lines change, usages in the file body should compile as they are, provided the classes keep their simple names. I still need to check the remaining files for `bindings.` or `databinding.` imports. The real test is a clean compile, plus inflating the notifications and search screens to confirm the binding classes resolve at runtime.